PreferenceHelper and LocaleHelper keep static state that outlives Robolectric's fresh application and preference store for each test. Every test class has to clear and rebind these by hand, and any test that forgets reads an earlier test's store. The helpers should follow the current application on their own.

Right now MainCalculatorTest, MainTapeTest and NumberFormatterTest each null PreferenceHelper.instance in a @Before, call PreferenceHelper.init with RuntimeEnvironment.getApplication(), and null it again in an @After. SettingsTest, MendsTest and AppStartTest only null it, in @BeforeClass and @After, without calling init, and also call LocaleHelper.getInstance().reset(). The comments state the cause: the instance is static, so it keeps pointing at a previous test's store. A shared base class or a JUnit rule would only hide this boilerplate, and every new test would still have to remember it. Real code could hit the same stale binding. I would rather fix it where the statics live, so the helpers bind to whichever application is current. That production side still needs a careful look.

With the resets gone, MainCalculatorTest builds MainActivity without calling init first. NumberFormatterTest uses only the application context, with no activity. Both therefore rely on application start, or the helper itself, to bind PreferenceHelper, probably with no activity involved. AppStartTest matters most here, because its first-start steps must run on each new store. Tests should pin that two tests in a row each see only their own preferences and locale.